The three activities that open PixivIllustPager each name their trimmed response and intent differently (trimmedIA, _pixivAAResponse, intv). This makes the identical hand-off logic harder to read and compare. The naming should be consistent across them, with no change in behaviour.

Each redirect method builds an Intent for PixivIllustPager and trims the response with BundleHelper.trimPixivResponse. It then passes both the trimmed response and its position as "illustPosition", plus a placeholder type. The logic matches, but the names drift: BookmarkedWorkActivity uses trimmedIA, while PixivSearchResult and PixivRankingCollectionDetail use intv and _pixivAAResponse. The leading underscore in PixivRankingCollectionDetail is the most confusing case. There it sits next to the field pixivAAResponse, which makes it easy to mix up the trimmed object with the untrimmed one when reading the isSpecialCell check.

I rename the local variables to intent and trimmedResponse in all three places. I keep the extras keys and the trimming call exactly as they are. I'm not extracting a shared helper, because the ranking screen picks the placeholder type per cell and the others always use SQUARE_IMAGE. This is a pure rename, so the existing behaviour is what a test should confirm: "illustPosition" still comes from the trimmed response's position, not the grid index.